The wallet detail screen's code uses method names that describe something other than what the methods do. The method that builds the screen's dialog, adapter, list, refresh view and listeners is called `clearCurrentActivity`. The method that requests the user's wallet records page by page is called `loadGlobalAd`. The same misleading pair appears in several other chat and group screens. Anyone reading or changing the paging, refresh or retry logic is sent the wrong way. The methods should be renamed to say what they do, with no change in behaviour.

On this screen the setup code records `activityName`, creates `messages` and `dataRequest`, and calls `clearCurrentActivity`. Its own doc comment says it sets up the dialog, adapter, list and refresh view, then the listeners. Nothing is cleared. After that it marks the "qianfan_gold_pocket" conversation as read, resets the notifier and calls `loadGlobalAd`. That method has nothing to do with ads. It takes `lastMessageId` as a cursor and calls `dataRequest.getWalletDetail` with that cursor and `activityName`. It is reached from five more places: the swipe refresh after `resetPagination`, the scroll listener when the last item is visible and `canLoadMore` is true, two failed-state retry listeners on `statusView`, and the handler's `FootView_GET_DATA_AGAIN` branch through the `activity` reference. The names are the whole problem. The ordering comments even have to explain the wrong names.

I'm going to rename them to `initView` and `loadWalletDetail`. `initView` matches what the other screens get for their view-building methods, so readers see one convention across activities. Adding comments next to the old names would leave every call site still misleading, and there are many. Both methods here are private, so the rename stays inside this class. The handler reaches `loadWalletDetail` through an activity reference, so that call must be renamed too or the build breaks. The comment that ties `activityName` to the first request also needs the new name.

One thing needs a look before I commit to `initView`: whether `BaseActivity` already declares a non-private `initView`. If it does, a private method with that name in a subclass will not compile. The sibling activities are being renamed the same way, and `UnfollowMessageActivity`'s loader is protected, so I'll also check that no subclass overrides it under the old name. Call order must stay exactly as it is. `messages` must exist before `initView` builds the adapter around it, and `activityName` must be set before the first `loadWalletDetail`.

The behaviour should not change, so a test should pin what already happens. Opening the screen issues one wallet-detail request after the adapter exists. A refresh resets the cursor and requests again. Scrolling to the last item requests the next page only when `canLoadMore` is set. Tapping retry in the failed state, or posting `FootView_GET_DATA_AGAIN` to the handler, triggers the same request.